DAOAdData, DAOInstanceData and possibly other WebRequestParam subclasses each repeat the same toJSONString that catches JSONException, reports it and returns null. The base class behaves differently because it throws instead. Every request param should serialize the same way, so that callers need no special handling per type.

DAOAdData overrides toJSONString only to wrap toJSON().toString() in a try/catch. The catch passes the JSONException to RenvoliaException.InnerException and returns null. DAOInstanceData repeats the same body. The base WebRequestParam.toJSONString still declares throws JSONException, so the contract depends on the static type a caller holds. I will move the catch-and-return-null body into WebRequestParam and delete the overrides. That beats keeping the overrides and fixing only the base, because the subclasses would then only repeat inherited code. Once the override is gone, the RenvoliaException import in DAOAdData is unused and can go.

Any caller that catches JSONException around toJSONString now has a catch that can never fire. Java rejects a catch of a checked exception the try cannot throw, so those callers need a look and will probably have to change. A test should check that a DAOAdData whose toJSON throws yields null from toJSONString, and that a valid ad still serializes to the same string as before.